The jacobianDotQp check in DHRobotTest is hard to read. The joint rate -1.1 appears as a bare literal in two places, and w12 is written as 0.7 - 1.1 instead of being derived from named rates. The comment also phrases it awkwardly. The test should be self-explanatory, so the rates can be changed safely.

Right now the test sets w1 = 0.7 and w12 = 0.7 - 1.1, then passes a vector of { w1, -1.1 } as qp to robot.acceleration so that this qp becomes current before it calls jacobianDotQp. The second joint rate is never named. The same value is typed twice, once inside w12 and once in the vector, so anyone changing it has to edit both and keep them consistent by hand. The assertions on a.x then use w1 and w12.

I'll introduce w2 = -1.1, define w12 = w1 + w2, and pass { w1, w2 } to acceleration. The numbers and the expected formula stay exactly the same, so the test pins down the same behaviour. The only difference is that the summed rate is now derived and not restated. I'll also reword the comment so it says plainly that J' qp is evaluated at the qp that acceleration makes current. No other code needs to change.